Invariant violations in the label screens fail silently. When a when-branch gets an ordinal it does not handle, or no ViewModelStoreOwner is provided, the composable only logs through Logger2 and returns, drawing nothing. These cases should fail loudly by throwing, as the other screens are being made to do, so broken states surface instead of leaving blank UI.

Right now LabelUiKt handles three impossible states by logging. Two are default branches of switches over an ordinal: one picks sizeLabel for the layout presets and one picks the checked flag, such as cameraAvailable. Both call Logger2.noWhenBranchMatched and return. The third is the ViewModel lookup: when currentViewModelStoreOwner gives back null it calls Logger2.warn with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Each path leaves the composable early with nothing drawn and no error raised, so a programming mistake looks like an empty screen.

I am replacing these calls with the matching Failures helpers, the same move being made in AssemblyScreen, InvoiceDetailKt, StoreUiKt and LedgerComposables. The unmatched-branch cases get Failures.noWhenBranchMatched and the missing owner gets Failures.illegalArgument with the same message. I keep the trailing return statements so the control flow still reads as terminating to the compiler, even though the helper probably always throws. I also update the comment on the first default branch so it says the case throws. A test should compose without a ViewModelStoreOwner and check that an exception carrying that message comes out, not a silent return.